In the two accessors that fetch a shape's coordinate node, getCoord and getCoordValue, the local variable that holds the coordinate node pulled from the geometry is named "geometry". It never holds a geometry. It holds whatever getCoord returned on the point set, indexed line set or indexed face set. Next to the real geometry variable, shapeGeom, this misleads anyone reading or changing these methods. The variable should be named for what it holds, and the behaviour of both methods must stay exactly as it is.

Both methods follow the same pattern. If _shape is non-null, they take its geometry into shapeGeom. Then an instanceof chain over WrlPointSet, WrlIndexedLineSet and WrlIndexedFaceSet calls each type's getCoord and stores the result in a WrlNode local named "geometry". Last, that local is tested with instanceof WrlCoordinate. getCoord returns the cast node or null. getCoordValue returns its getPoint() VecFloat, or null. The problem is only the name: "geometry" and "shapeGeom" sit side by side but mean different things, and the instanceof WrlCoordinate check reads as if it were testing a geometry.

I will rename the local to "coord" in both methods and touch nothing else. The null handling, the order of the instanceof branches, the check that the node is a WrlCoordinate, and the return values all stay the same. I considered folding the duplicated branch chain into one helper that getCoordValue calls. The code clearly invites that. I am keeping the change to a rename so the two methods do not change structurally and review stays trivial. The duplication can be removed separately.

No other code needs to change, because the variable is local to each method. I should still check that no other variable named coord is already in scope there, such as a field that could be shadowed. Nothing should behave differently. Existing tests, if there are any, should still show that getCoord returns null when _shape is null or when the geometry has no WrlCoordinate, and that getCoordValue returns the point vector for each of the three geometry types.